GasStation's accessor names do not say what they hold. getImageUrls returns the station's list of Gas objects, and getCount returns its distance. The discount flag and logo URL are also named misleadingly, as enabled and tag. Callers such as the list adapter read wrongly. The names should describe the data so the code is easier to follow and harder to misuse.

In the list adapter, each row's fuel entries come from getImageUrls(), and "gasDistance" comes from getCount(). In fact the list holds Gas objects, which the adapter checks against MapState.getRouteList(), and the int is the station's distance. The comparator, detail activity, detail adapter, comment listener and HomeActivity all use the same misleading names. The fix is a pure rename, carried through consistently. In GasStation, the fields and accessors become gasList, distance, discount and logoUrl. Every caller, including this adapter, then uses getGasList and getDistance.

Behaviour must not change. writeToParcel keeps the same order and the same write calls, so any reader stays in sync, though the reading side probably needs its field names updated too. The comment about type, logoUrl and price not being written also needs updating. The existing tests only need the new names. They should still check the distance bounds and ordering, the parcel round trip of the gas list, and gas lookup by grade.